The Google Wallet entry point in GBCharge names its parameters jsonString, success and error, but they actually carry a product id, an order id and a callback script. It also calls a purchase method oddly named purchase2. Make the names say what the values are, with behaviour unchanged.

Today GoogleWallet takes a jsonString, success and error. When walletPluginSwitch is "on", it passes that first string to AppUpdater.openPlugin. Otherwise it forwards all three strings to GoogleIapManager.purchase2, and that method's own signature names them productId, orderId and script. So the first argument is a product id, not JSON, and "success"/"error" are really an order id and a single callback script. The mismatch invites callers to pass the wrong things.

I'm renaming the parameters to productId, orderId and script, and renaming purchase2 to purchase, since there is no other purchase variant that the suffix tells it apart from. The Javadoc and comments in GoogleIapManager that mention purchase2 need the same update. Argument order and both branches stay the same, so behaviour is identical. Any other callers of purchase2 still need a look, because they would fail to compile after the rename. A test only needs to confirm that the non-plugin branch hands the same three values through in the same order.